In the property adapter, the helper that fills each row's flow layout with option boxes is named genBtn1. The trailing "1" suggests a numbered variant that doesn't exist, which misleads readers. It should have a plain name, and behaviour must stay exactly the same.

The private helper genBtn1 takes the property-name SyTextView and the FlowLayout of a row. Its comment says it empties the recycled flow first and then adds three test boxes, and the loop builds items "测试" plus an index, for i from 0 while i is less than 3. Its only call site is in the bind method, right after the title tips text is set to "部位" plus the property name. The numeric suffix hints at a sibling genBtn or genBtn2 that a reader might go looking for. Dropping it to genBtn makes the name say only what the method does.

Since the method is private, renaming it here and at the one call in the bind method should be enough. I still want to check that no other genBtn overload in this class would clash with the signature. Behaviour doesn't change, so compiling is the main check. The existing rebinding behaviour, three boxes per row rather than growing with each bind, stays as it is.